Calls to JOCErrorHandler.showMessageDialog across the dispatch actions pass bare numbers, 0 or 1, as the message type. A reader cannot tell which dialog kind is meant without checking the handler. The calls should name the message type so the intent reads directly and stays consistent.

In JPODispLoadSpecificProject, two checks run before loadProject. One stops when the project is read-only, the other when it is not readable. Each logs the message and then calls showMessageDialog with the root frame and the literal 1. In the other dispatch actions, the same call takes 1 for notices and 0 for caught-exception failures. The literals carry meaning only by convention, so a wrong one would slip past review. I will use the named constants on JOCErrorHandler instead: INFORMATION_MESSAGE where the code passes 1 and ERROR_MESSAGE where it passes 0.

My assumption is that those constants keep the same values, probably 1 and 0, so the dialogs look and behave exactly as before. That needs a quick check in JOCErrorHandler. I will update the call sites in the sibling dispatch classes in the same way and keep the logging around them unchanged. A test, or a simple assertion, should pin INFORMATION_MESSAGE to 1 and ERROR_MESSAGE to 0.